The test that replaces the app password from the mobile-access screen of the security settings sits in the general login-screens tests. It builds its own signed-in user and activates mobile access through hand-written backend calls. The mobile-access login tests already cover signing in with the app password and replacing it on the login screen, with their own setup and helpers. This test should move into that class and reuse its setup, so that everything about the app password is tested in one place with no duplicated plumbing. Its checks should stay the same.

Today `theAppPasswordIsResetFromTheMobileAccessScreenOfTheSecuritySettings` in `LoginScreensTest` does its own groundwork. It sets a fresh `AppState` for "Anna Jensen" with `UserSettings(1, lastLoginProviderId = "nemid")`, then posts to `api/user/mobileaccess?password=abcd1234` with a raw `OkHttpClient` to make mobile access active. Next it opens `EnableBiometricActivity` and waits for `MobileAccessPasswordFragment` and a single toolbar menu item. It invokes that item, fills in the reset form and submits. Finally it checks that it is back on the password screen with `actionButton` enabled, and that `api/user/mobileaccess/verify?password=efgh5678` answers 204, again through a hand-built request.

`MobileAccessLoginTest` is about exactly this: the app password on the mobile-access screen. It already has a `post` helper for backend calls, and its other tests end with the same verify call. Its `@Before` probably already puts a signed-in user into the app state and activates mobile access with the old password. If so, the new test only needs to mark the settings as coming from a NemID sign-in. It can do that by setting `currentSettings` on the existing `appStateManager().state!!` instead of replacing the whole state. I still need to confirm that the setup really leaves mobile access active with a password other than `efgh5678`. Otherwise the final verify would pass without proving anything.

`overview.shown()` is probably a helper local to `LoginScreensTest`, so I won't carry it over. In its place I'll use `supportFragmentManager.findFragmentById(R.id.contentFragmentFl)`, both while waiting and in the `assertTrue`. The test fills the reset form's `emailInput` and `passwordInput` fields with the same new password. What `emailInput` holds on this form is unclear from its name, but I'll keep the old behaviour as it is. The waits also stay as they are. The first wait needs the menu to have one item before `getItem(0)` is invoked through `MenuItemImpl`. The second needs the reset fragment's view to exist before the text is set. After submitting, the test waits until no `ResetMobileAccessPasswordFragment` remains.

Moving the test means new imports in `MobileAccessLoginTest`: `UserSettings`, `ResetMobileAccessPasswordFragment`, `MobileAccessPasswordFragment`, `EnableBiometricActivity` and `assertTrue`. In `LoginScreensTest`, the `ResetMobileAccessPasswordFragment` import goes along with the test. I should check whether other imports there, such as `OkHttpClient`, `Request` and `toRequestBody`, are still used by the remaining tests before touching them. The class comment of `MobileAccessLoginTest` should also say that it now covers replacing the app password, both on the login screen and from the security settings' mobile-access screen.

The moved test should pin down the same things as before. The security settings show the password screen with exactly one menu action, and that action opens the reset form. Submitting the form closes it and returns to `MobileAccessPasswordFragment` with the new password already typed in, so the action button is enabled. The backend then accepts `efgh5678` with a 204.